The team (tenant) queries break when a user's input contains a single quote. Searching the team list, or the team data-resource list, with text like "O'Neil" makes the query fail. Creating or renaming a team whose name or code contains an apostrophe fails the duplicate check the same way. Lookups by xmlid have the same weakness. Separately, when no table-name filter is given, the data-resource listing reports the wrong table count per team. All of these lookups should treat user text as plain values, and the table count should cover all of a team's objects when no filter is set.

Today every lookup in this DAO builds its SQL by pasting the caller's value between single quotes. The team search glues searchText into two LIKE patterns. The data-resource search does the same with tbName and searchText. findByXmlid, the lookup after an update, and the code/name and rename duplicate checks all drop xmlid, teamCode or teamName straight into the statement. Any value with an apostrophe ends the literal early, so the statement either fails to parse or means something other than intended. The catch blocks then log "按条件查询租户信息失败" or a similar message and return a failure map. This is the wrong result for a team name that is simply unusual.

The tb_num problem is a different bug in the same method. When tbName is empty, the subquery still says objname LIKE '%?%'. The question mark sits inside a string literal, so it is not a placeholder. It only matches object names that contain an actual '?' character. That makes tb_num almost always null for every team, when it should be that team's total object count. The right fix for that branch is to drop the filter entirely rather than try to bind something into it.

For the values, I will use bind parameters instead of escaping quotes by hand. The code already points that way: the update call just above the post-update lookup passes an Object[] of values to jt, so the JdbcTemplate in use accepts argument arrays. I will call queryForList(sql, Object[]) everywhere. For the paged searches I need a PageQuery.queryForListWithPage overload that takes an argument array between the SQL and the page and rows values. I still need to confirm that overload exists and that it keeps the arguments aligned when it wraps the SQL for paging. I will collect the arguments in a List<Object> as the conditions are appended, then pass toArray(). That way the empty-search case sends an empty array and the SQL carries no placeholders.

Order matters in the data-resource query. The tbName placeholder sits in the LEFT JOIN, which comes before the WHERE clause, so its argument has to go into the list first. The two searchText arguments follow. Both LIKE arguments get the "%" wrapping in Java, not in SQL. In the rename check, the subquery and the != comparison both take xmlid, so it is bound twice in that order. The single-line if bodies in the search methods need braces now, because each one both appends SQL and adds arguments. The error log in findByXmlid still concatenates xmlid, which is fine since it is only a message.

The search behaviour otherwise stays the same. Matching is still substring LIKE on team_code or team_name. The joins and column lists do not change. The WHERE in the data-resource query still has no parentheses, which is harmless because it is the only condition. I am not touching how % or _ inside user text is treated in this pass.

Tests should cover these cases. A search with an apostrophe in searchText returns the matching teams instead of a failure map. The team list and data-resource list both return correct paged results with and without filters. With tbName empty, tb_num equals each team's full count in meta_team_object. With tbName and searchText both set, the join count and the row filter each apply to the right value. findByXmlid returns the team for a normal xmlid. The add and rename duplicate checks correctly report "租户名称已存在" and the code conflict when names or codes contain quotes.